On a podcast's detail page there is no working "Over deze podcast" row. On a series' page, "Over dit programma" opens an about page with the series' title and description, but nothing equivalent reaches a podcast's page. A podcast episode's page is also headed by the episode's own title. Listeners see a single episode name with no sign of which podcast it belongs to.

Wanted: a podcast's page gets a third-row "Over deze podcast" entry that opens the about page with the podcast's title and description. An episode's page is headed by its podcast's title, with the episode's description below it.

A series page gets its about row because the detail activity observes `viewModel.videoSerieEvents` next to `videoSerieTasks`. That observation hands the series itself to the list, and the list renders "Over dit programma" as the third row, below the highlight. Nothing on the activity observes the matching audio stream, `nonVideoSerieEvents`. So a podcast's page and an episode's page never receive their podcast record. With no record there is no about row and no podcast image. The heading falls back to whatever the item itself carries, which for an episode is the episode title "De maan die niet wilde slapen".

The simplest fix follows the video path. I will observe `nonVideoSerieEvents` through a `TorreLixObserver`, the same way the video series events are observed, and let the existing observer code place the podcast in the about row. I considered having the podcast page fetch its podcast separately. I'm not doing that. The view model already exposes the stream, and the existing tests show an episode reading what the podcast's page stored and a podcast reading what the Podcasts tab stored. A second fetch would duplicate that data and could disagree with it.

Once the podcast is known, the episode's page should be headed by the podcast's title ("Slaapverhalen") and keep the episode's own description ("Over een wakkere maan."). The heading tells you which show this is, and the description still tells you about the episode. The title extra built in `TorreLixFunction` also moves from `programTitle` to `episodeTitle`, both for a `SeriesWithEpisodes` and for the audio `parentItem`. It probably belongs to the same idea of which name goes where. I still need to check what each field actually holds for each content type before trusting that, because the empty-string fallback would hide a wrong field rather than fail.

Edge cases. The episode page depends on data another page stored. If the podcast list hasn't been loaded, the podcast record won't arrive, and the page should still show the episode's description without crashing. The about row sits at position 2 of the recycler, so it only exists once the adapter holds at least three items. The test has to scroll there only under that condition, or the row is never laid out and can't be found. The row text differs by type: "Over dit programma" for a series, "Over deze podcast" for a podcast. So the lookup must match the exact string per page.

For tests, I'll update the content-type test so POD_STORIES_1 expects "Slaapverhalen" with "Over een wakkere maan.", and extend its comment to say the episode's page is headed by its podcast's title. The about-row test becomes data-driven over SER_ISLAND as a series and POD_STORIES as a podcast, and is renamed to cover both, with `PodcastRepository.loadPodcasts()` run up front so the podcast is in the repository. For each page the test:
- waits for the row text,
- walks up from the text view to the first ancestor with a click listener and clicks it,
- asserts that the started activity is `TorreLixAboutActivity`,
- builds that activity and waits for the description,
- then asserts that both the title and the description are shown.

That covers the series as before and adds "Slaapverhalen" with "Een verhaal voor het slapengaan." for the podcast. The click path also shows the row is actually tappable, not just shown.